The Home screen set up by the cashier-session test helper can only be reached as a finished activity, so no other test can drive its lifecycle afterwards. New sale and draft tests need to bring Home back to the foreground and check things like its draft count. For that they need control over Home's lifecycle.

Right now KasirSessionTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in `home`, along with `host`, and returns its nav controller. The ActivityController is thrown away. MainActivityTest and the new SaleTest use this helper through its internal members. The sale tests want to check Home's count of drafts after the POS saves one. To do that they probably have to pause and resume Home, or otherwise step its lifecycle, and a bare activity reference gives no clean way to do it.

I'll keep the controller in a new internal lateinit `homeController` and set `home` from `homeController.get()`, so current users of `home` and `host` behave as before. Building a second activity would lose the nav state the session set up. A test should drive Home through its controller after a draft is saved and pin down that Home shows the new count.